When a video reaches its end, or the player is released, while it is shown full screen, it stays full screen and the window keeps its full-screen flag. The player should go back to its place in the page and the window should leave full screen. Otherwise users are left stuck over a finished video.

Today j() handles the end of playback: it fires onEvent(6) and then runs m(), f() and g(). k() releases the media player and its surface and then calls o(). Neither one leaves full screen, so a player that ends or is released while enlarged keeps covering the window. The obvious fix is to call d() right after onEvent(6) in j() and just before o() in k(). It is probably the same routine the shrink button uses to put the player back in its parent and clear the window flag. I want to reuse it rather than duplicate reparenting logic. I still need to confirm that d() does nothing harmful when the player is not full screen, because k() runs in normal mode too.

A test should start playback in a player held in a known FrameLayout page and then enlarge it. After the video ends, it should check that state b is 6, that the parent is the page again, that c is 0, that isFullScreen is false and that the window no longer has FLAG_FULLSCREEN.